Screenshots saved from the visualization always come out 450 by 600 pixels, and a custom background image is centred on a fixed point. Once the parcours has a different size, screenshots get cropped or padded and the image sits off-centre. Both should follow the parcours' actual dimensions.

Right now saveScreenshot creates a BufferedImage fixed at 450 wide and 600 high. When a custom image is drawn onto parcoursGraphics, it is centred on the point 225, 300, which is just half of those same numbers. Both assume a portrait parcours of one fixed size. The field is meant to be 900 by 450 pixels, though, so a screenshot would lose part of the parcours and pad the rest, and the custom image would land away from the centre.

I'll use parcoursLength as the horizontal size and parcoursWidth as the vertical one, in both places. The screenshot then matches the parcours image, and the custom image is centred at half of each. I'm not adding a second set of constants, because the screenshot only copies the parcours image and should never drift from it. The comment there says the text strip and frame background stay out. It is worth checking the other uses of 450, 600, 225 and 300 in the file, since they probably carry the same assumption. A test should check that a saved screenshot has the parcours' width and height, and that a custom image is centred on the field.